The activities read the user's chosen top-bar theme through a class named UserSession. That class sits in several packages (core, c, data, config) and its getter goes by several names. The theme choice should come from one shared source, so that every screen's top bar follows the same stored setting.

In InsuranceActivity, applyTopBarStyle builds a com.zenvorio.carlife.core.UserSession from context and switches on getThemeColor() to pick a top-bar drawable. The other screens do the same thing, but they import UserSession from several packages (core, c, data, config) and call several different getters: getThemeColor, getTheme, getThemeType, getThemeIndex, getTopBarTheme, getSkinType. That spread is the problem. It is unclear whether these all read the same stored value, and keeping them in step is fragile.

I'll point every screen at com.zenvorio.carlife.data.UserData and its GetChooseTheme(), and leave the switch cases as they are. That is simpler than making the different UserSession copies agree with each other. I still need to check that UserData takes a Context, and that GetChooseTheme returns an int with the same numbering, so that case 0 still maps to bg_top_bar_1. A test should confirm that a stored theme of 0 gives bg_top_bar_1 on each screen, and that MapActivity's listItemBar gets it too.